The cache editor's spatialization check runs on our own format class and a local channel-mask helper. The rest of the media code is moving to the ExoPlayer library types. Because of that split, callers that hold an ExoPlayer `Format` cannot pass it to `isSpatializable`. The check should accept the library's format type and use the library's channel-mask utility, so it fits with the rest of the playback stack.

Today `isSpatializable` takes a `MediaFormat2`. It reads `sampleMimeType`, `channelCount` and `sampleRate`, and it treats E-AC3-JOC with 16 channels as 12 channels. It then builds an `AudioFormat` with PCM 16-bit encoding and sets the mask from `AudioChannelUtils.channelMask`. It applies the sample rate only when the rate is not -1. Related files are already changing to ExoPlayer's `Format` and `com.google.android.exoplayer2.util.Util`, so keeping the local types here leaves this class out of step. A wrapper or adapter between the two format classes would add conversion code for no gain. Switching the parameter type to `Format` and calling `Util.channelMask` is the direct fix, because the fields I read have the same names on `Format`.

Most of the logic stays the same. The 16-to-12 rule stays, and so does the -1 guard on the sample rate. I still need to confirm that `Util.channelMask` returns the same masks as the old helper, including for counts it does not support. Every caller of `isSpatializable` has to pass a `Format` now. A test should check two things for the same inputs. First, that E-AC3-JOC at 16 channels builds a 12-channel mask. Second, that an unknown sample rate leaves the builder's default in place.